When the phone is turned while the date filter sheet is open on the transaction history screen, the system tries to rebuild that sheet and either crashes or leaves a broken, empty one behind. After rotation no dead sheet should remain, and tapping the filter chip again should open a working sheet.

StringListBottomSheet takes heading, filterType and hostActivity as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so restoration fails. Even if it could be built, it would come back with no heading, no list and no real host. I don't want to move this state into arguments, because the list and the Activity reference can't really go into a Bundle. The simplest honest behaviour is to let the system build the fragment and then close it straight away. To allow that, I give the constructor parameters defaults (an empty string, an empty list and a throwaway Activity) so it can be instantiated. Then in onCreate I call dismiss() when savedInstanceState is not null. Normal opens pass null, so they are unaffected.

The test should open the sheet from chipFirst and recreate the activity. It should then check that no StringListBottomSheet fragment remains. After that it taps the chip again and checks that the new sheet's recycler holds the expected five items, which proves a fresh sheet still works.